When a request returns a data error with code "533", callers get both a failure and a success callback, and non-numeric error codes can make the handler throw. Separately, the show_phone request writes its whole response body to the log. Each error should produce exactly one outcome, and that log line should carry only the status code.

In the data-error branch of the response handler in BasicActivity, I log the error and then immediately call dispatchFailure(what, Integer.parseInt(error)). Only after that do I check error.equals("533") and dispatch success, or fall into the else branch. So a 533 reaches the caller as a failure and then as a success. Any error string that is not an integer makes parseInt throw before either branch runs. The unconditional call is the problem. Dropping it leaves the 533 check to choose a single outcome. The else branch probably already reports the failure, but I need to confirm that so non-533 errors are still reported once. A test should check that a 533 gives only dispatchSuccess, that another code gives exactly one failure, and that a non-numeric error does not throw.

In the NewBasicModel callback, any URL containing "show_phone" logs the full body through Log.i under the tag "PatientInfo". The body holds the phone data, and I don't want it in logcat. The status code in `code` is enough to see whether the call worked, so I log that and keep the same tag and URL check.